The grid cell class that wraps one Managers entry exposes its content through an accessor named as if it held a player object. Every call site in the managers adapter therefore reads childItem.getPlayerObject() even though the value is a manager and every following call is getManagerName or getManagerPictures. The mismatch is confusing when reading or extending the managers grid, and it invites mistakes in code that might also handle players. The cell's accessors should be named for what they actually return, and the managers adapter should use them. No behaviour should change.

The ChildItem class stores a single Managers instance in its managers field. Its getter and setter are still called getPlayerObject and setPlayerObject, and its class comment describes them that way. The managers adapter goes through that getter everywhere. The click handler uses it when it puts the object into the bundle under "managersObj" for ManagersDetailsFragment. The cell binding uses it for the null-name check, the "Fake" padding check, the name text, the empty-pictures check, the bestImageIndex lookup, the image URL with its "?pic=" change-time suffix, and the Glide StringSignature. That covers both the named branch and the null-name branch. Every use handles a Managers object, so the player wording is simply wrong.

The fix is a plain rename of the accessor pair on ChildItem to getManagerObject and setManagerObject, with the class comment updated to match. The return type stays Managers and the field stays managers, so nothing about what is stored or returned changes. I considered adding the new names next to the old ones and keeping the old ones as deprecated aliases. That would leave two ways to reach the same field, and the confusing name would stay in play. A rename lets the compiler find every caller, so I prefer it.

In this adapter the work is mechanical: each childItem.getPlayerObject() becomes childItem.getManagerObject(). That includes the bundle argument, every read in the named branch, and every read in the null-name branch. The logic around them stays exactly as it is. The null check on the name still comes first. The "Fake" entry still falls through to the path the existing comment describes as INVISIBLE rather than GONE. The Glide call still uses placeholder_player for both placeholder and error, the change-time signature, and the SOURCE disk cache strategy. The stray Log.d("", "") calls stay; they are outside the scope of a rename.

Other callers of setPlayerObject or getPlayerObject probably exist, most likely wherever ChildItem instances are built for the grid and possibly in the details fragment or another adapter. I still need to search the project for both old names and update each one, or the build will break. ChildItem implements Serializable, but a method rename does not change the serialized field layout. The bundle key "managersObj" stays the same, so the receiving fragment is unaffected.

Edge cases are the same as before because the behaviour is the same. The null-name branch still expects getManagerPictures() to return a non-null list. The "Fake" sentinel still compares with equals on a name already checked for null. Neither is touched here, and the rename should not be mixed with fixes to them.

For testing, the main guard is that the project compiles with no remaining references to the old accessor names. A small unit test on ChildItem could show that a Managers set through setManagerObject comes back as the same instance from getManagerObject. An adapter-level check could confirm that a click still puts that same object into the fragment's arguments under "managersObj".